The selectable chip's label takes part of its styling from the slider's theme. Where the text renderer expects the main text style's font size, the chip passes the slider theme's onSurface colour. So the label can come out at the wrong size, and chips cannot render unless the slider theme is provided. The label should use the app's main text style for its font size and keep its own label colour, with no dependence on slider theming. The check icon should also keep drawing the same checkmark shape.

Right now the chip's label is drawn through `UiComponents.renderText$default`. It passes the label string, then `labelColor`, then a value read from `SliderThemeLocal.Current`: the `SliderTheming` is consumed, its `values` are unwrapped to `ThemeValues`, and `colors.onSurface` is taken. After that come `FontWeight.Medium`, a run of defaults, and the masks 1572864 and 262058. The comment above the call says the label colour sits ahead of the theme onSurface colour. But in that position `renderText` expects the font size from the main text style, not a second colour. So the chip feeds a colour where a size belongs, and it pulls it from a slider-specific local that a chip has no reason to need.

The fix is to read the main text style's font size in that slot. The value comes from consuming the local `x2.i_2.a`, casting the result to `x2.h_2`, and following `.a().a.b` down to the size. These names are unclear to me, so I will check that this chain really lands on the font size and not another field of the text style. I considered keeping the slider read and converting it somehow, but nothing in the slider theme is the right quantity. Reading the text style directly also stops chips depending on slider theming. Once that read is gone, the `ThemeValues`, `SliderTheming` and `SliderThemeLocal` imports are unused here and can go. The comment also needs rewording so it describes the argument correctly.

I am leaving the masks alone: 1572864 as the changed mask and 262058 as the default mask. This is still one argument in the same position with `labelColor` still explicit, so what counts as changed and what counts as defaulted should not move. I will double-check that the default mask does not mark the font-size slot as defaulted. If it did, the value I now pass would be ignored. `FontWeight.Medium` and the other trailing defaults stay as they are, along with the `startGroup(-686632023)`/`endGroup` pair that follows.

The check icon is the second part. It builds a 56 by 56 vector through `ImageVectorBuilder` and fills a `TypedWrapper` path with `moveTo`, `curveTo`, `lineTo` and `close`, then hands `path.value` to `addPath`. Those calls do not match what this wrapper offers. Its path operations are probably `addDelta`, `addCubic`, `addPoint` and `addClose`, and it holds the command list in `payload`, so I will switch to those names and pass `path.payload`. Every coordinate stays identical: the start at 46.8171, 18.1514, the two cubics per corner, the line segments, and the close back to the start. The fill stays `SolidColor(Color.Black)`, the `addPath` arguments 1, 0.0f, 0, 4.0f and 14336 stay, and so does caching the result in `Icons.check`. I still need to confirm that `addDelta` is the plain starting point and not a relative move, because otherwise the icon would shift.

Other code may still read `SliderThemeLocal` or the `TypedWrapper` path methods under their old names, and that needs a look. The same goes for any other text rendered with a colour in the font-size slot. I am not going to change the slider pieces from here.

A test should pin down three things. First, a chip's label renders at the main text style's font size and in `labelColor`. Second, a chip composes without any slider theme provided. Third, the check icon produces the same path: the same command count and order, and the same coordinates for the move, cubics, lines and close, filled black. It should also check that the icon is built once and reused from `Icons.check`.